The Realm persistence helpers are plain top-level functions that take the Realm as their first argument, so call sites read as `insertTransaction(realm, data)`. That reads poorly and doesn't match idiomatic Kotlin. We want them callable directly on a Realm instance, with the same behaviour.

Right now persistContent dispatches on source and calls replaceCategoryContent(realm, id, data) or replaceModuleContent(realm, id, data). The persistThreads, persistPolls and persistAdCategories methods each call insertTransaction(realm, data). The Realm is always the receiver in spirit, so I'm turning these helpers into extension functions on Realm. Call sites then become realm.insertTransaction(data), and the same goes for insertTransactionAsync in PostProvider. Where the helpers are declared has to change too, and every other caller across the project needs converting, since old-style calls won't compile.

While editing the when over source, I'm adding an else -> Unit branch. That makes explicit that other sources persist no content here, and it keeps the when exhaustive-safe if Source gains values. It should probably keep compiling without the branch as a statement, but explicit is clearer. Behaviour should be unchanged, so a test only needs to pin down that category and module content still replace the right ids and that list inserts still land in Realm.